The More tab's ad slot still calls an ad-view API that the app no longer offers, so the fragment does not build. It should request its native ad the same way the splash screen now does, with the same rules for showing it.

Right now MoreFragment asks AdViewService for a view through getAdView with the MORE_AD key and an empty AdLoadCallback. It shows the view only if one comes back directly. The ad layer has moved to IAdViewService. SplashActivity now calls createAdView with a parameter object and an IAdViewService.AdViewListener. The old callback type and getAdView probably no longer exist, which is why this call breaks. I'll switch to createAdView and pass AdViewService.nativeParam, since this slot shows a native ad and the splash uses bannerParam for its own slot. The listener stays empty, matching the existing comment that the callback has no overrides.

The null check and the early return after showAd stay as they are. A null result still falls through to whatever the code does next. The AdLoadCallback import goes and the IAdViewService import replaces it.

I still need to confirm that nativeParam exists on AdViewService and that it stands for what MORE_AD used to select. A test should pin down that the More tab builds, and that it shows the ad only when createAdView returns a view.